In active-standby mode, the HA server's host and port are fixed at built-in defaults and cannot be set. Operators need to set them in ita.cf, so the primary listens on a chosen port and the secondary checks the primary's actual address.

Right now ConfigConst holds only DEFAULT_HA_SERVER_HOST ("localhost") and DEFAULT_HA_SERVER_PORT (4000). There are no property names for them, so nothing can read an override from ita.cf. The new HAServerThreadFacade reads ha.status, the host and the port through IBConfiguration. It then builds an HAServer that either listens on the port as primary or probes host:port as secondary. To do that it needs named keys. I'm adding CFP_NAME_HA_SERVER_HOST = "ha.server.host" and CFP_NAME_HA_SERVER_PORT = "ha.server.port" next to the defaults. Doing it this way follows the existing pattern of constants in ConfigConst and avoids string literals scattered through the facade.

Edge cases: a missing key falls back to the defaults through get and getInt. The host is trimmed. A malformed port value probably surfaces from getInt, which still needs a look. A test should pin down two things. First, with no keys set, host and port resolve to localhost:4000. Second, explicit values are honored: the primary binds the configured port and the secondary connects to the configured host.